When a response body can't be parsed as JSON, the error gives only the parser's message. Nothing says which request's response was bad, so a failure is hard to trace when many URLs are called. The message should name the request URL, with sensitive parts stripped.

Right now JsonWriter gathers the body text and, at the end, passes it to parser.parse. Any RSBException from the parser goes up unchanged, so the caller sees something like a syntax error and has no clue which URL produced it. The writer knows nothing about the request that created it. I'll give it an optional link to a RestRequestBase through a setter, which a request such as HttpAuthRequest can call. A constructor argument would mean touching every place that builds a writer, and most of them have no request at hand. I'll catch the RSBException from parse and throw a new one with the same code, the original message plus the URL passed through UrlUtils.sanitizeUrl, and the original exception as the cause.

If no request is linked, or the request has no requestConfig yet, I rethrow the original exception unchanged. Errors thrown before parse, such as the stored error, are not touched. A test should check three things: a malformed body with a linked request gives a message that contains the sanitized URL and keeps the code, an unlinked writer gives the old message, and a URL carrying credentials shows up sanitized in the message. The setRequest call in HttpAuthRequest probably still needs to be wired.